When the car-model import fails, the user sees a raw Java stack trace instead of a readable message. If the import has already written an error page (for example, one listing an unknown family ID such as "(XX)"), the action still tries to forward to the query screen. That forward on an already-written response fails or muddles the output. Family IDs containing a single quote also break the family lookup queries during validation. A failed import should show a short "导入失败！" message, an error page that was written should stand on its own, and any family ID should be looked up correctly.

Right now the import action's catch block turns the exception into text with ExceptionUtils.getExceptionStackTraceString and writes it to the servlet output stream. The finally block then always calls request.getRequestDispatcher("/processPrpDcarModelMid.do?actionType=query").forward(...), whatever has happened. Once anything has been written to and closed on the output stream, the response is probably committed. A forward at that point is illegal in the servlet model, so the user gets either an exception or a garbled page. This applies both to the stack-trace path and to the validation path, where the action writes its own error page listing the bad family IDs.

I'll write a fixed message, "导入失败！", instead of the stack trace. That makes the ExceptionUtils import unused, so it goes. I'll guard the forward with response.isCommitted() rather than tracking a flag through every branch. The container already knows whether bytes have gone out, and checking that covers every path that writes output, including any added later. When nothing was written, the forward to the query screen still runs as before. One detail to watch: "导入失败！".getBytes() uses the platform default charset, the same way the old stack-trace bytes were encoded, so the page encoding should still be checked.

In the validation loop, the familyID is concatenated straight into the condition strings passed to PrpDcarFamilyGetCountCommand and PrpDcarGroupRelateFindByConditionsCommand. An ID with an apostrophe produces a malformed condition. I'll pass the value through escapeSql in both places. I still need to confirm that helper is reachable from this class and that it doubles single quotes. The existing screen test currently expects forwardedTo to equal the query URL after an import with an unknown family "XX". That expectation changes: forwardedTo should be null because the error page is written, and the output should still contain "(XX)". The rest of that test, paged query and view, should keep working.